The colour-change callbacks in the collage screens are typed against several in-house listener interfaces with clashing names (ColorPickListener, ColorChangeListener). The screens should instead take colour picks through the colour picker library's own listener type, so a single interface is shared and picks reach the text-colour handlers.

In this activity the inner ColorChangeListener implements unnamed.ColorPickListener and forwards onColorChanged(int) to setTextColor2. Other screens do the same job through unnamed.ColorChangeListener. The names are even swapped: here the class is ColorChangeListener and the interface is ColorPickListener, while MagzineActivity has it the other way round. So there are two parallel interfaces for one callback, and neither is the type the picker library expects. I'll switch the import to uz.shift.colorpicker.OnColorChangedListener and have the inner class implement it, keeping onColorChanged(int) and its body as they are.

I'm not renaming the inner classes. Their names now only mean "listener", and renaming them would touch every place they're created. MagzineActivity and TemplateCollageActivity get the same swap. I still need to check where each listener is handed to the picker, and whether the old unnamed interfaces are left with no users. A check should confirm that picking a colour still calls setTextColor2 with that value.